The thread-entry request posted to add_thread.php extends a base class with an unclear name, `c.b.a.a.u`, and uses listener and exception types with equally unclear names. It should be written against the standard Volley API instead: `StringRequest`, `Response.Listener`, `Response.ErrorListener` and a `getParams` override. That lets it build and behave with the real library, so its form fields actually reach the server, and it keeps it consistent with the other request classes.

Right now `AddThreadRequest` subclasses `c.b.a.a.u` and takes `c.b.a.t.b_2<String>` and `c.b.a.t.a_2` listeners. Its field map (f_id, u_id and the rest) comes from an override called `j()` that throws `c.b.a.a_2`. If the project compiles against stock Volley, those types don't resolve. Even if they did, a method named `j()` is probably never called when the body is built, so the map would be ignored. I'm mapping each name to its Volley counterpart: `StringRequest` for the base class, `Response.Listener<String>` and `Response.ErrorListener` for the constructor, and `getParams()` throwing `AuthFailureError`. I'm keeping the constructor's arguments, their order and the super call unchanged, so callers in `EnquiryAdapter` only need to pass real Volley listeners.

I'm keeping the generic `<String>` on the listener, as `FollowUpRequest` and `SendSmsRequest` already do. `getParams` is only consulted for methods that carry a body, so the method the caller passes still matters. Callers that build these listeners still need a look. A test should check that `getParams()` returns a map with f_id set to the inquiry id and u_id set to the user id.